The captcha dialog fragment no longer fits the reshaped analytics and alert APIs. It still tracks its screen through the old Screen.CAPTCHA entry and builds its error alert with named arguments. It should compile again and keep reporting a screen view and showing the error dialog.

Right now CaptchaFragment imports Screen and, in onResume, calls Analytics.trackScreen(Screen.CAPTCHA). The screens package now works with objects like OtherScreen. ApiUrlFragment already returns OtherScreen from its screen property, so I'll pass OtherScreen to trackScreen and swap the import. A dedicated captcha screen object would keep the reporting more specific. I'm not adding one here, because the other settings-like screens already fall back to OtherScreen. One consequence is that captcha views stop being distinguishable in analytics. That's worth checking with whoever reads those reports.

For showError, the AlertDialogView constructor is now called positionally elsewhere, as in callPhoneNumber and TestUtilsListFragment. I'll drop the named context and params arguments, probably because the parameter names changed. Title and message are still set through setTitle and setMessage on AlertBuilder. A test should confirm that resuming the fragment tracks OtherScreen, and that showError displays a dialog with the given title and message.